The detail fragment for monitoring items is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)`, `(RecyclerView)`, `(EditText)`, `(CheckBox)`, `(WebView)` and `(Button)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. The IDE flags every one of them, and they add noise to code that is already long. Please clean up the view lookups so the fragment compiles without the redundant-cast warnings and reads more plainly. Behaviour must not change. Every view should still bind to the same field or local with the same type.

The fragment binds a lot of views in its setup block and again in several helpers: `updateArticleAuthorsRestraints`, `updateArticleTagsRestraints`, `setFavouriteState`, the title-rendering code, the block that fills `article_views`, and the `button_toggle_fullscreen` branch of `onClick`. Each lookup wraps `findViewById` in a cast to the concrete widget type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing at runtime and only produce lint warnings. A few lookups, such as `related_articles_wrapper`, `content` and `progressbar`, are already cast-free, so the file is inconsistent.

My plan is to drop the cast wherever the result goes straight into a typed field or local variable. That covers the `RecyclerView` lists, the `EditText`s, the checkbox, the `WebView`, `article_title`, the back `Button`, the fullscreen `ImageButton`, and the comment, translate, print and settings buttons with their expanded twins. It also covers the locals in the helper methods. In `setFavouriteState` and the fullscreen case there is a redundant extra pair of parentheses around the cast, and that goes too.

I am deliberately leaving some casts in place. Where the result is used inline, as in `((ImageButton) view.findViewById(R.id.button_favourite)).setOnClickListener(this)` or `((TextView) getView().findViewById(R.id.article_datetime)).setText(...)`, there is no assignment target to infer from. `T` would become `View`. `setOnClickListener` would still compile on a `View`, but `setText` would not, so I keep those inline casts instead of rewriting them into locals. The `InputMethodManager` cast from `getSystemService` and the `ConstraintLayout.LayoutParams` casts are unrelated to `findViewById` and are still needed. The `NotificationFragment` cast from `findFragmentById` is not generic and is also still needed.

The edge case is type safety. Removing an explicit cast moves the unchecked cast into the generic method. A wrong layout type would still throw `ClassCastException` at the assignment, just as it does now, so failure behaviour is unchanged. I do need the declared types of the fields (`related_articles_list`, `edittext_comment`, `webview`, `button_comment` and so on) to be the concrete widget types and not `View`. Otherwise code that calls widget-specific methods such as `setImageResource` or `setText` would stop compiling. The locals are declared with explicit types right in the statement, so they are fine. For the fields I should check the declarations near the top of the class.

This relies on the project compiling against API 26 or newer, which is where the generic signature arrived. The lint warning suggests it already does. I should still confirm `compileSdkVersion` in the build configuration before relying on inference. No other files need changes.

For verification, a compile is the main check, because any mismatch shows up as a type error. Beyond that, I want a quick instrumented or manual pass that opens an item detail. It should confirm the toolbar buttons respond and the favourite star toggles. It should also check that fullscreen switches and that the title, views and authors text still render. That pins down that every binding still resolves to the same widget.